Exchanging points for vouchers refuses users who have exactly enough points. With a balance of 5000, asking for 5 vouchers (cost 5000) shows the "积分不足" toast, and only 4 is accepted. Users with an exact balance should be able to redeem. Also, error messages from the exchange request should reach the user for every failure state, not only some of them.

The points check in the exchange click handler compares the parsed dataPoints against the parsed moneyCount times 1000 with a strict greater-than. That rejects the exact-balance case: 5000 points for 5 vouchers falls through to the "积分不足" toast. The fix is to use greater-or-equal, so 5 passes and 6 still fails. I am keeping the surrounding try/catch as it is, so non-numeric input still lands in the catch with no message. I also update the comment so it describes the new bound. A test should pin down three cases: exactly equal passes, one voucher over the balance fails, one voucher under passes.

In onLoadState, the loading view is hidden first and shown again for state 1. A toast appears only when state equals 3 or 4, so any other failure state above 2 is silently dropped. I am widening that to state > 2 so every error state shows the result text. Which states the loader actually emits above 4 probably needs a check in the loader itself, so I know the toast text is meaningful for each of them.